The drawing rail wires every chip through inline lambdas: the tool chips, Magnet, Lock, Hide, Undo, Clear all, the confirm button of the "Clear every drawing on this coin?" dialog, and the refresh that repaints chip states. Other screens are moving their handlers to shared listener objects that call package-visible static methods, and this rail should follow that pattern. Tapping any chip, confirming Clear, and the first paint of the rail must behave exactly as they do today. Only the way the handlers are attached changes.

Today the rail-building code attaches one lambda per tool chip, and each one captures its own TOOLS row `t` and forwards to `onToolClick(chart, t, sync, a, v)`. The five action chips forward to `onMagnetClick`, `onLockClick`, `onHideClick`, `onUndoClick` and `onClearAllClick`. `sync[0]` is a lambda that calls `railRefreshChips` with the chip list, the three toggle chips and `redraw`. It runs once right away so the initial lit state shows. The Clear all dialog's positive button is another lambda. It re-reads `chart.draw`, then clears `shapes`, saves and invalidates. Nothing is broken. The need is consistency: other files, such as Creators and Tracked, are replacing the same kind of inline lambdas with named listener and runnable objects that dispatch to static methods.

I'll follow that pattern. Each tool chip gets its own `ViewClickListener(chart, t, sync, a)`, so the per-row capture survives, because every chip still holds its own `t`. Magnet and Lock share `ChartClickListener`, with selector 0 and 1. Undo and Clear all share `ChartActivityClickListener`, also with 0 and 1. Hide goes through `ClickRouter3` with selector 4. The dialog's confirm button becomes `ClickDispatcher4(chart, a)`, which routes to a new static `onChartDialogClick`. I keep the comment there: it still reads `chart.draw` when the user confirms, not when the dialog opens. The refresh becomes `BundleTask`, which calls a static refresh method named `b`. I'd rather keep the existing handler bodies and only change how they are reached than rewrite the logic inside the listener classes. That keeps the behaviour identical and keeps the diffable logic in this file.

The listener classes live outside `Drawings`, so the handlers they call can't stay private. `onToolClick` and `onHideClick` drop `private`. I still need to check that `onMagnetClick`, `onLockClick`, `onUndoClick` and `onClearAllClick` are reachable from their listener classes, and to widen them if they aren't. The TOOLS javadoc names `railRefreshChips` as the code that matches chip i to TOOLS[i]. That comment has to point at the refresh by its new name.

`BundleTask` takes an `ArrayList`, so I pass `new ArrayList<>(chips)`. That copy is taken after the loop has added every tool chip, so it holds the full, ordered set. The index match against TOOLS[i] still holds. The refresh method takes a raw `ArrayList`, so each element needs a cast to `TextView` before `on(...)`. That is safe because only chips go in. Nothing adds to `chips` after the rail is built, as far as I can tell here. If something ever did, the copy would miss it, which is worth remembering. `ViewClickListener` is also used by Tracked with a different argument shape. It probably relies on overloaded constructors, and I should confirm the `(chart, t, sync, a)` overload exists and calls `onToolClick`.

The selectors are where mistakes hide. Swapping 0 and 1 would make Magnet toggle the lock, or make Undo ask to clear everything. So I'll check each listener's switch against the handler it is supposed to reach. I'll also check that `View v` and the dialog's `(d, w)` are passed through, even where they go unused.

A test should tap each tool chip and check that only that chip lights and that a second tap disarms it. It should check that Magnet, Lock and Hide each flip only their own flag and chip. It should check that Undo and Clear all reach their own handlers, and that confirming Clear empties the shapes and saves while Cancel leaves them alone. It should also check that the rail shows the correct lit state straight after it is built, before any tap.